The serialization converter code refers to its library types through short, unclear names such as r_2, w, d0_2 and f0_2, and calls members like c, b, j and a whose purpose nobody can tell by reading. Nobody can review or maintain it, and callers cannot easily pass an ordinary kotlinx.serialization StringFormat and an OkHttp MediaType to asConverterFactory and get back a Retrofit Converter.Factory. The code should be expressed in terms of those libraries' real, documented APIs. Observable behavior must stay the same, including the charset handling for request bodies and the encoded-byte length.

Today Serializer.FormatSerializer holds a format typed as r_2. It decodes with format.c(loader, body.j()) and encodes with format.b(saver, value). In toBody it starts from a default charset taken from bi.a.b and asks the content type for its charset through contentType.a(null). If none is present, it parses "$contentType; charset=utf-8" through w.d.b. It then encodes the string to bytes and calls xi.b_2.d(bytes.size, 0, length), which is probably an offset and count check. Finally it builds the body by constructing c0_2 directly. The logic is sound. What is wrong is that none of these names says what it is.

I want every signature to use the real types: SerialFormat and StringFormat, DeserializationStrategy and SerializationStrategy, MediaType, RequestBody and ResponseBody. The calls map onto decodeFromString, encodeToString, ResponseBody.string(), MediaType.charset(), String.toMediaType() and Charsets.UTF_8. For the body I prefer bytes.toRequestBody(mediaType, 0, length) over constructing a body class by hand. That keeps me on the public extension API. It also probably performs its own offset and count check, which would make the separate check call redundant, though I should confirm that. The charset rule stays exactly as it is: use the content type's charset if it has one, otherwise add utf-8 to the type and encode with UTF-8.

The same renaming has to run through the rest of the package. SerializationRequestConverter and ResponseBodyConverter become Converter implementations and override convert. SerializationConverterFactory extends Converter.Factory, overrides requestBodyConverter and responseBodyConverter, and looks up serializers through serializersModule.serializer(type). The public extension becomes StringFormat.asConverterFactory(MediaType) returning Converter.Factory. The sealed Serializer and its single implementation stay as they are.

Tests should pin down the following:
- A content type without a charset, such as application/json, is sent as "application/json; charset=utf-8".
- A content type that already declares a charset is kept, and that charset is used for encoding.
- The body length counts encoded bytes, so a value containing "é" reports two bytes for that character under UTF-8.
- A response body round-trips through decodeFromString.
- A decoding failure still reaches the caller uncaught from ResponseBodyConverter.